Location for the weather refresh only works on phones with Google Play services, which rules out many devices, especially in China. When Play services is missing, the app should fall back to Tencent's location service, starting from a network-based fix, so that pressing refresh still finds nearby weather instead of failing.

Right now the test seeds a GPS last-known fix at latitude 31.0, longitude 121.0. After the refresh click, it idles the main looper once and then expects the lookup intent to have started already. Once location goes through the new path, the app first asks Play services. The "Play services missing" answer comes back on Play services' own thread, and only then does the worker ask Tencent. A single idle can run before that answer arrives, so startedLookup() would probably still be null and the test would be flaky.

I'm keeping the test's approach and not adding a hook into the location code. I poll up to 500 times, each round sleeping 10 ms and idling the main looper, until startedLookup() returns an intent, then pass it to lookup(). This is the same bounded loop the test already uses to wait for ptrLayout to stop refreshing. The seeded fix moves to NETWORK_PROVIDER, because that is probably what the fallback reads. The shadow LocationManager and the Tencent wiring in the app still need checking. The test should confirm that refresh still ends with the lookup and stops refreshing when Play services is missing.